UserDataEditActivityTest drives the region picker twice. One test picks a place from the location row and checks the label and the stored city. A second test, run against ServerScreensApp, repeats the same picker clicks to check that the picked place comes back after signing in again. The two tests overlap and the first one does not reach the server. I want a single test that picks the location, checks what the user sees and what is saved, and then checks that the place survives a fresh sign-in.

Today the test class has two picker tests. locationIsPickedFromTheRegionPicker builds UserDataEditActivity under the default config, clicks rl_location, finds the "确定" button in the latest dialog and clicks it. It then asserts that tv_location and SPUtils.city both read "浙江省 · 杭州市 · 上城区", which is the preselected province and city with its first county. pickedPlaceIsBackAfterANewSignIn runs under ServerScreensApp. It registers a user with userRegisterByTel, does the same clicks, waits for the "修改成功！" toast, clears SPUtils to sign out and signs the same number in again. The picker steps are the same apart from the first test holding the dialog in a Dialog local, and only the second test ever talks to the server.

I plan to fold the first test into the second rather than pull the clicks into a shared helper. Once the assertions sit in the server-backed test, one flow covers picking, the label, local storage, the server update and the round trip, so a helper would serve only that one test. I move the county comment and both equality assertions to just after the confirm click and before the toast wait. That way the label and the SP value are pinned while the activity is still live, and nothing depends on the network yet. The merged test gets a name that covers both halves, and the Dialog import goes because the picker is now reached inline through ShadowDialog.getLatestDialog().

One thing still needs a look. Under ServerScreensApp the picker should still preselect 浙江省 · 杭州市 the way it does under the default config. If it does not, the first-county assertion would fail for a reason unrelated to the flow being tested. The re-sign-in part, after SPUtils.clear(), stays as it is.